The booking tests are flaky. After a tap they wait a fixed number of idle rounds and then assert, so a slow bottom sheet or a slow passenger list makes them fail even when the app is right. They should wait for the state they expect, and a timeout should name what never appeared. Booking also needs a test that a search for two adults and a child gets three passenger forms, labelled adult, adult, child.

Today BookingJobTest takes the passenger sheet with shownFragment right after toPassengers. After tapping add it calls Jobs.idle(5), then asserts that the sheet is gone and that the texts hold "IVAN IVANOV" and the IIN. The count of 5 is a guess. If the sheet or the list takes longer, the test fails for no real reason. If we raise the count, every run gets slower. The other job tests (extras, order, search pickers) have the same pattern, so I'm moving them all to the same approach. Each fixed idle becomes Jobs.await with a label and a condition that returns a value once it holds. The sheet lookup becomes awaitFragment. That way a failure says what we waited for, and a passing run stops as soon as it can. I'll keep the containsAll check on the awaited texts so the IIN is still asserted. The await only waits until the sheet is gone and the name shows up.

The new case opens offers with adults = 2 and children = 1. It waits until "Пассажир 3" appears, then reads the text right after each "Пассажир N" label and expects "Взрослый", "Взрослый", "Ребёнок". This relies on openOffers taking the passenger counts as arguments, which still needs checking. It also relies on the type label coming directly after the number in the text order. The assertion message dumps all the texts, so a layout change will be easy to diagnose.